When an exit-admin save to the server is rejected with a non-2xx status, the app still writes the new verticality into the local exit row. The local cache then disagrees with the server. A rejected update should leave the local value unchanged and go down the existing error path.

In VerticalityAdminModel the save sends a POST to /exitadmin/updateVerticality inside a try block, and the local write happens after that call. The comments further down assume a failed POST throws, so that the catch skips the local update. That only holds if the client is configured to throw. Ktor's HttpClient probably leaves response validation off by default, in which case a 4xx or 5xx response returns normally and the local row still gets the new verticality.

I could check response.status by hand, but turning on expectSuccess for this one request is smaller. It makes non-2xx responses throw into the existing catch without changing the client's global config, which other callers may depend on. The sibling admin models share this pattern, so I'm applying the same change to them as well. A test should use a mock engine returning an error status and assert that the local verticality is unchanged and the error path runs. A 200 response should still update the row.